The activities are cluttered with explicit casts on every view lookup. Each call to findViewById in the demo activity's onCreate and in the login screen's setup is wrapped in a cast to TextView, ImageButton, LinearLayout, ImageView, RadioButton, Toolbar or EditText. Recent Android SDKs make these casts redundant, and the IDE flags every one of them. The noise makes the setup code harder to read. The lookups should read cleanly without redundant casts. Behaviour, layout bindings and the field types they are assigned to must stay exactly as they are.

Right now onCreate in DemoActivity binds the toolbar, the toolbar title, the remaining-days, session-time, volume, speed and status TextViews, the network ImageButton, the stats LinearLayout, the state ImageView, the username TextView and the two RadioButtons. Each binding goes through findViewById with an explicit cast. LoginActivity does the same for its username and password EditTexts. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. They are noise rather than a safeguard.

The fix is simply to drop the casts and leave every assignment target and resource id untouched. Because the target types drive inference, the runtime behaviour should be identical. A wrong view type would still surface as a ClassCastException at the assignment, just as it does now. The one spot that needs thought is toolbar.findViewById(R.id.toolbar_title). That is View's own findViewById, which is probably also generic on the SDK level in use, so inference to the declared TextView local should work there too. The compile will confirm it. I am deliberately not switching to view binding or another binding library. That would be a much larger restructuring of both activities and the layouts, well beyond removing lint warnings. Other calls like findViewById(R.id.btn_login).setOnClickListener need no change, since they never had a cast.

I should also check that the project's compileSdk really provides the generic findViewById. If it did not, the uncast assignments would fail to compile. A successful build is the main check. Beyond that, a quick launch of both activities should be enough: the login fields should accept input, and the demo screen should populate its toolbar title and the expiry text from UserDefaults, confirming every view still binds.